The view-binding classes, including CardBinding for R.layout.ahu, extend and call into types and methods with unclear names (o0o0Oo0o_2, o0O0O0O0, o0OO0oOo). They should use the standard AndroidX data-binding base class and helpers instead, so readers and tooling can follow how layouts are inflated and bound.

CardBinding currently extends oooOoOo.ooOO00o.o0o0Oo0o_2. Its inflate path casts the result of the static o0O0O0O0 call, passing the inflater, R.layout.ahu, root and attachToRoot, to CardBinding. The three-argument inflate supplies the default component from o0OO0oOo_2.o0OO0oOo(). These names say nothing about their roles, though they act as the data-binding base class, the internal inflate helper and the default binding component. I am pointing them at androidx.databinding.ViewDataBinding, its inflateInternal, and DataBindingUtil.inflate(), and using fully qualified names as the file already does. Keeping local wrappers would leave the unclear indirection in place.

The same swap applies to every sibling binding (ButtonPanelBinding2, LottieBinding, ItemBannerBinding, ToolbarWebBinding, RowItemBinding and the others). Where a subclass declares its own inflateInternal and calls an unqualified inflateInternal, the call has to resolve to the base-class overload and not recurse; that still needs a look. Javadoc that still names o0OO0oOo_2 also needs updating. A test should inflate each layout and check that the returned type is the expected binding class.